Two failure paths in this dependency-injection and storage setup surface the wrong kinds of errors. When the stores view model is resolved without its required Entry parameter, the code throws a URL-decoding exception from the HTTP client library, which is misleading and unrelated to injection. Separately, if the stored installation id file holds text that is not a valid UUID, reading it throws a raw argument error instead of signalling stored-data corruption. The missing-parameter case should raise the injection framework's own error. The bad-file case should be reported as corruption, so the data store can handle it the way it handles any corrupt file.

Right now the factory for the stores view model looks up a StoresModel.Entry in the ParametersHolder with getOrNull. When that returns null, it throws a URLDecodeException built from the message "No value found for type '…'" plus a stray integer argument of 16. That exception belongs to ktor's HTTP layer and has nothing to do with dependency resolution. Anyone catching or logging Koin resolution failures would misread it. Koin has NoParameterFoundException for exactly this case, so I'll throw that with the same message and drop the integer argument. The message text stays the same. The ktor import will be unused after this and should go. I'll still check whether anything elsewhere catches URLDecodeException around this resolution, though I expect nothing does.

The installation id serializer's readFrom decodes a JSON string and passes it to UUID.fromString. That call throws IllegalArgumentException when the text is not a UUID. DataStore only treats CorruptionException as corruption, so an IllegalArgumentException escapes as an ordinary read failure, and a configured corruption handler never runs. I'll catch IllegalArgumentException and rethrow it as CorruptionException("Cannot read installation id.", e), keeping the cause. A malformed JSON body is also covered: kotlinx SerializationException extends IllegalArgumentException, so the same catch handles it. That is why I'm catching this type and not something narrower. An empty file probably ends up in the same path, but that depends on whether DataStore calls readFrom at all for a zero-length file.

Tests should check that resolving the view model with no Entry throws NoParameterFoundException with the type's full name in the message. They should also feed readFrom a malformed UUID string, plain non-JSON text, and a valid quoted UUID, and confirm that the first two throw CorruptionException while the last returns the expected UUID.